The dialog helper that every screen uses to show confirm and message dialogs is written against cryptic, unclear names: a dialog type called `b_2`, a builder called `b_2.a_2`, and one-letter calls like `k`, `e`, `f`, `l`, `g`, `h` and `b`. Nobody can tell what the helper does without guessing, and callers see those same names in its return types. Make the helper read in terms of the standard AppCompat `AlertDialog` and its builder, with readable method names, while keeping every dialog's current behaviour exactly as it is today.

Today the helper builds its dialogs through a type imported as `androidx.appcompat.app.b_2` and a nested builder `b_2.a_2`. It constructs the builder with the activity and `R.style.AppDialogStyle`, sets positive and negative buttons, attaches two listeners through `g` and `h`, and sets cancellability through `b`. The public confirm methods then call `k` and `e` with resource ids, or `setTitle` plus `f` with strings, and finish with `l`, whose result is returned as a `b_2`. The only readable calls are `setPositiveButton`, `setNegativeButton` and `setTitle`, which already match AppCompat's builder API.

The problem is readability, not behaviour. From the surrounding code the roles are clear enough. `b_2` acts as the dialog, `b_2.a_2` as its builder, and `l` ends each chain and returns the dialog, so it is `show()`. `k` and `e` take a title and a message resource, so they are `setTitle` and `setMessage`. `f` takes the string message, so it is the `CharSequence` form of `setMessage`. `g` and `h` take one-argument lambdas on a `DialogInterface`, and the existing comment calls them listeners that dismiss, so they are `setOnCancelListener` and `setOnDismissListener`. `b(cancellable)` is `setCancelable`.

I am going to import `androidx.appcompat.app.AlertDialog` and use `AlertDialog` and `AlertDialog.Builder` everywhere, with the real method names. I will not wrap the unclear names behind small aliases or extension functions. That would keep two vocabularies around and still leave callers facing the odd type in return signatures. The `run` blocks still end with `show()`, which returns an `AlertDialog`, so the declared return types line up without any extra casts. The private builder factories now return `AlertDialog.Builder`, and `apply` keeps returning the builder itself.

I need to be careful with overloads. `setTitle` and `setMessage` each have both an `Int` and a `CharSequence` form on the builder. The resource-based methods must still pass `titleRes` and `messageRes` as ints, and the string-based ones must pass `message`. In `showMessageDialog` the null check on `title` stays as it is, so a null title still skips `setTitle`. The existing comments about which listeners only dismiss and which run `positiveAction` stay, because the wiring itself does not change.

The public confirm-dialog methods change their declared return type from `b_2` to `AlertDialog`. Any caller that names the old type, or imports it, probably needs to change along with this file. I will search the project for remaining uses of `b_2` and `b_2.a_2` and make sure nothing still depends on them. Separately, in the single-button dialog both the OK button and the dismiss listener invoke `positiveAction`, so it may run more than once. That deserves its own look and is outside this rename.

A test, or at least a manual check, should confirm a few things. The two-button dialog shows the given title and message, runs `confirmAction` on positive and `cancelAction` on negative, and respects `cancellable`. The message dialog shows both its resource and string variants, and it omits the title when the title is null. The returned object should be a showing `AlertDialog` styled with `AppDialogStyle`.